The ACS2 reboot-check screen still listens for the old device-upgrade progress event and reads the device's general state. The update screens now share a single progress event from the update utilities, so this screen may miss updates or go out of step. It should react to the shared progress event and judge the offline case (status 5) from the device's update-task status.

RebootAcs2Fragment subscribes on the main thread to UpdateProgressEvent from the old upgrade package. On each event it logs the device state and checks getDevice().getState() == 5. That value arms the offline marker: it shows view_reboot_acs2_offline, and the next event with a different value takes the success branch. The other update screens already post and handle app.update.util.ProgressEvent. The progress fragment imports it under the old name, the activity uses it as its refresh event, and the new XNet poller posts it each second that the looper is not paused and a session is open. So this fragment probably no longer gets the events it waits for. Its reading of status should also come from the same place the other screens use, which is the session's updateTask.

The fix is narrow. I change the import and the subscriber's parameter type to ProgressEvent. Both the log line and the comparison to 5 then read getDevice().getUpdateTask().getStatus(). The early return when the view is gone stays as it is, because events keep arriving after onDestroyView. I still need to check that getDevice() exposes getUpdateTask() and that its status uses the same code, 5, for offline. A test should post ProgressEvent with the update-task status at 5 and then at another value. It should confirm the offline view appears first and the success path runs after.